Updating a profile needs to tolerate missing values. A profile with no name should still go through, sent as an empty name. A missing icon should be sent as no image at all, not as an empty string. The profile updater must also keep working with the repository's current user-creation parameters.

Today `updateProfile` forwards `name` to `userRepository.create` as-is, nullable, and passes the icon under a parameter named `iconUrl`. The user mapping side now builds the register JSON from a non-null `name`, sent as `nickname`, plus an optional invitation code. So the repository's `create` probably now wants a non-null name and calls the optional URL `imageUrl`. I still need to confirm that signature. For a null name I default to an empty string rather than throwing or skipping the call. That matches what the KDoc will promise, and it keeps the updater a thin adapter.

The edit view model stops substituting "" for a missing image. A null icon therefore reaches here and stays null through the safe `let`. That matters, because an empty string handed to the `URL` constructor would likely throw `MalformedURLException`. A non-null but malformed `iconUrl` should still throw, and a null invitation code stays null.

Tests should pin down four cases:
- A null name arrives as an empty string.
- A null icon becomes a null `imageUrl`.
- A bad URL still throws `MalformedURLException`.
- Invitation code wrapping is unchanged.

The KDoc also needs updating.